Our feature view models still take and expose the old `analytics.Analytics` type, while the foundation layer now provides `com.jalnerio.foundation.analytics.AnalyticsRouter`. Direct search, cart, buyback, identity and customer request screens should all depend on the foundation router. That way analytics reporting goes through one consistent entry point.

Today `DirectSearchViewModelImpl` takes an `Analytics` from the `analytics` package in its constructor and returns it from `getAnalytics()`. The overridden `getAnalytics()` also shows up in the search tracker and filter events contracts it implements. The fix is to change the constructor parameter and the override's return type to `AnalyticsRouter`, and swap the import. The other imports from `analytics` stay as they are, such as `ScreenEvent`, because only the analytics entry point is moving.

An override's return type has to be the base declaration's type or a subtype of it. So unless `AnalyticsRouter` is a subtype of `Analytics`, this can't be changed in one view model alone. The abstract `getAnalytics()` in the shared base or interfaces probably declares `AnalyticsRouter` already or is being changed alongside, and that needs a check. The same swap goes across every view model that implements it: cart, buyback, identity, customer request and the others. The DI modules that build these classes also need to supply an `AnalyticsRouter`. A test should build `DirectSearchViewModelImpl` with a fake router and check that screen and search events reach it.